The poem preview screen misbehaves. Its timer keeps revealing lines while the screen is paused, and it keeps running after the screen is destroyed. Tapping the GIF button freezes the screen until the file is written. If writing fails, the app still says the GIF was generated. Reveal should pause with the screen and resume from where it stopped. GIF creation should not block the screen, and the success message should appear only when the file is actually saved.

Today PoemPreviewActivity schedules mTask on mTimer every second in onResume and never cancels anything. The timer thread therefore keeps pulling lines while the screen is away, and it outlives the activity. In onPause I cancel mTask. onResume already schedules a fresh task, and the presenter keeps the cursor, so reveal picks up at the next line about a second after resume and does not restart. In onDestroy I cancel mTimer itself. For the GIF, the handler calls new Thread(mGenerateGifRunner).run(), which simply runs the runnable on the main thread. Switching to start() moves the work off the UI thread. That means the Toast can no longer be made directly inside the runnable, so I post it through runOnUiThread.

The write path also needs tightening. If fo.write(generateGIF()) throws, the stream is never closed, so I close it in a finally. The catch block currently prints the stack trace and then falls through to the success toast, so it now returns early. The editor screen separately drops its presenter callback on destroy, unless a newer screen already holds it.

Tests should pin down three things. Reveal holds while paused, advances one line after resume, and stops for good after destroy. The GIF click returns before any toast appears. No toast shows when storage is missing or writing fails.